In the connection-state handler of the chat and recent-conversation screens, `smartRefreshLayout.finishRefresh()` is written out twice, once in the connected branch and once in the disconnected branch. This duplication invites the two paths to drift apart. The behaviour should stay the same: the pull-to-refresh indicator always stops, whether the client is connected or not, and only the disconnected banner depends on connection state.

Right now, in ChatFragment, once `mPresenter` is non-null the code branches on `mPresenter.isConnected()`. Each branch sets `tvDisconnected` to GONE or VISIBLE and then null-checks `smartRefreshLayout` and calls `finishRefresh()`. The comment above the branch already says the indicator finishes either way, so the duplicated call is redundant. I'll keep only the banner visibility inside the if/else. A single null-guarded `finishRefresh()` call goes after the if/else, with the comment moved next to it. That keeps the `mPresenter != null` guard around it and leaves the order of the banner update before the refresh finish unchanged.

RecentFragment has the same duplicated call in both branches, but with no null check on `smartRefreshLayout`. I'll hoist it the same way there and leave its guarding as it is. A test should check that the refresh is finished once in both states and that `tvDisconnected` visibility still follows the connection state.